The traffic usage endpoints return app.rx.r_2, an unclear in-house wrapper type, which keeps callers from using standard RxJava operators and composition. Both calls should return a standard RxJava io.reactivex.Observable, consistent with the other cloud API interfaces being moved the same way.

Right now TrafficApi declares getTrafficUsageInfoByPage and getTrafficUsageDetailInfo as POSTs to paths joined onto an unencoded url. Both return r_2 wrapping a CloudResult. It is unclear what r_2 adds over a plain Observable. Because the other API interfaces (nickname, backup, heatmap, AFC, certificate, proxy, OAuth) are switching to io.reactivex.Observable, keeping r_2 here would leave the traffic API as the odd one out. I only swap the import and the two return types. The annotations, paths, the encoded url parameter and the CloudResult generic payloads stay exactly as they are, so the requests themselves do not change.

The Retrofit-style service builder probably needs an RxJava 2 call adapter that produces Observable, and that still needs a check. Every caller that subscribes to these two methods, or chains operators specific to r_2, has to be updated to the new type. The paged summary and per-item detail calls are probably chained, so that flow needs a look. A test should confirm that both calls emit a single CloudResult and propagate errors through the Observable.